LaborWorkerData and IsFileUtil are moving out of the work module's ls packages into shared packages. This file still imports them from the old locations. Once the old copies are gone it will fail to compile, so it needs to use the shared versions like the other callers.

This file currently imports LaborWorkerData from com.sytevio.wq.modules.work.ls.data and IsFileUtil from com.sytevio.wq.modules.work.ls.util. Those classes are being consolidated. LaborWorkerData now lives in cn.dorbetec.zz.labor.ls.data and IsFileUtil in cn.dorbetec.zz.construction.base.kt.utils. Sibling files are being repointed the same way. Some of them also move LaborWorkerNewParams, PjIdParam and ICameraPreview into the work module's data and view packages. Here only two imports need changing. UploadIDCardPresenter and DialogFactory stay in the ls packages, so their imports remain as they are.

I'm only swapping imports rather than keeping a forwarding copy in the old package, because two classes with the same name would invite confusion. I still need to check that the relocated classes keep the same public members and signatures. This matters most for IsFileUtil, which now sits in a kt package and is probably Kotlin. Static-style calls from Java may need @JvmStatic or an object accessor. A successful compile of this module, plus a quick run of the ID-card upload flow, is the check.